When the start run follows a chain of activities, for example a splash screen that hands off to the main activity, only the final screen gets captured. Every screen before it is lost, both as a picture and as printed text. That makes it hard to see or debug what the app showed on the way. Every screen in the chain should be kept. The last screen should still go to the file named by -Dpng, so existing commands keep working. Each earlier screen should be saved next to that file, under its activity's name, and its texts should be printed too.

Today the runner loops while an intent is pending. Each pass builds the activity with Robolectric, idles the main looper, and reads the next started activity. Only after the loop does it draw the final activity's decor view into a bitmap and write it to the -Dpng path, which defaults to "screen.png". It then prints "Screen of" with the class name and the texts. Each intermediate activity is overwritten in the variable, so its screen is never captured. That is why anything shown before the last hand-off disappears.

My plan is to move the drawing, writing and printing into a helper that I call inside the loop for every activity. Then each activity is rendered while it is still the current one. The existing path name is the obvious one to keep for the last screen. After reading the next intent, I know whether this activity is the last one: the intent is null. If it is, I write to the png path as given. If it is not, I derive a sibling name by inserting "-" plus the activity's simple class name before a trailing ".png", or appending it if the path has no such suffix. I anchor a regex on an optional ".png" at the end for this. The printed header also gains the file path, so the text output says which file belongs to which screen.

There are edge cases. Two earlier screens of the same activity class would map to the same file, and the later one would overwrite the earlier. A path with a different extension gets "-Name.png" appended after it. A test should check that a two-activity chain produces both files and that the last one lands on the exact -Dpng path. The class comment needs updating to describe this.